The LayerInfo constructor takes a parameter called str, so its name says nothing about what it is: the layer's name. Its javadoc and comment repeat the vague name. The toString method is harder to read than it needs to be because each field is formatted through a separate builder. The class should read cleanly, and its behaviour and output should not change.

The constructor stores str into this.name through new String(str). The comment there notes that this throws on null, so a non-null name is required. I'm renaming the parameter to name. That makes the assignment this.name = new String(name), which is unambiguous. The @param tag and the comment move to the new name too. I keep new String rather than a plain assignment because that would quietly start accepting null. This is the same renaming I'm doing in MapName, whose constructors take str and str1 for name and alias.

In toString, each field currently goes through its own new StringBuilder(" id:\t").append(this.id).toString() before being appended to the StringBuffer sb. Appending the label and the value straight onto sb gives identical text for id, name, vision and scale. I leave sb as a StringBuffer to keep the edit small. A test should construct a LayerInfo and assert the exact toString output, and check that a null name still throws from the constructor.